The chat user consent bottom sheet can leave users stuck or crash the app. When the consent screen configuration is malformed or missing something, the sheet still appears with its default texts, but the Accept and Decline buttons do nothing, so the user cannot get past it. Separately, if the sheet is recreated by the system (for example after a configuration change or process restore), tapping either button or dismissing the sheet crashes because no one is listening for the result. Both buttons and dismissal should always work, and an accepted consent should still be remembered.

Right now onCreateView inflates chat_user_consent_fragment and does everything inside one try block: it parses AppConfig.getUserConsentScreen() as JSON, fills in texts and, probably near the end, wires the button click listeners. Any exception is only printed. So when the JSON is bad, the layout comes back with default texts but with no click listeners on btnAccept and btnDecline, and no error content is shown. In the catch block I want to call showConsentPage(null, false) so the error page is displayed, and then set this as the click listener on both buttons so the user can still answer. I still need to check that showConsentPage handles a null argument on its error path.

The second problem is userConsentDialogEventListener. It is set through setUserConsentDialogEventListener before show, but when the fragment manager recreates the sheet it uses the no-arg constructor, so the field is null and onClick and onCancel dereference it. I could try to restore the listener from the host activity. But the existing contract is an explicit setter, and I don't know which hosts use it. So I'll guard each call with a null check instead. In that case accepting still writes setIsUserConsentAccepted(true) through UserPrefs before the listener check, and dismiss() still runs, so the choice persists even when nobody is notified. Decline and cancel just dismiss. The old comment saying the listener must be set first becomes wrong and gets replaced.

Tests should cover three cases. With invalid consent JSON, both buttons should have click listeners, and accept should store the preference. With a recreated fragment and no listener, clicking either button or cancelling should not throw. With a listener set, it should still receive true for accept and false for decline and for cancel.